The configuration holder for shared-preferences names and flags is referred to as Config_2, which is an unclear name. It should simply be Config everywhere, in app code and in the Robolectric tests, so the code reads naturally and references stay consistent.

At the moment every screen and receiver imports Config.Config_2 and reads Config_2.DataFileName to open the shared preferences file. This covers Battery, ZipperOn, Vibration, MyAdp, SelectImage, AlarmReceiver and AlarmBootReceiver. The tests do the same, and HomeTest and SplashTest also reset Config_2.SupersonicIsInit. The suffix carries no meaning, so the class should be named Config. I'm renaming it rather than adding a Config subclass or an alias, because an extra type would leave two names for one set of statics. The stored values, and so the file name on disk, must not change. Otherwise users would lose their saved settings.

Every reference has to move together, including the import in this LockScreenTest and its prefs field, plus the class file itself and comments like the one in Vibration. I still need to check the files not yet looked at for leftover Config_2 uses. The existing tests should pass unchanged apart from the name, which confirms that DataFileName and SupersonicIsInit behave exactly as before.